The generated `toSavedStateHandle()` writes each navigation argument (date, status, type, fee, address, symbol, logo, amount, txHash) through an unclear `d(value, key)` call rather than the standard `SavedStateHandle` API. It should store every argument under its own name, so the handle round-trips correctly.

Right now `toSavedStateHandle()` builds a fresh `SavedStateHandle` and passes each property to `result.d(this.x, "x")`, with the value first and the key second. The name `d` is unclear, and I can't tell from this file what it does. The plain `SavedStateHandle.set(key, value)` already does exactly what this method means to do, and it takes the key first. So I'm replacing every call with `result.set("date", this.date)` and the same for status, type, fee, address, symbol, logo, amount and txHash. That drops the dependency on `d`, and the key strings stay the same.

No other file changes alongside this one. I still need to check whether `d` is defined or used anywhere else, and whether the code that produces these args classes needs the same fix. A test should build the args, convert them with `toSavedStateHandle()`, and check that each of the nine keys gives back the original value. That includes null values if any of the properties are nullable. It should also check that the `fromSavedStateHandle` direction, if there is one, reads back an equal object.